The CV review feature's navigation contract is still called JalveVexFlow, an unclear internal name that tells readers nothing about what it does. It should be called CvReviewFlow everywhere it is injected, including the onboarding view-model wiring, so the code says plainly that this is CV review navigation.

In the onboarding module that assembles the resume-progress screen, the Hilt-mapped provider for OnBoardingViewModel builds it from a SavedStateHandle, an OnBoardingStepFunction wrapping WorkerDataSource, and a navigator typed as JalveVexFlow. The flow interface is being renamed to CvReviewFlow. Nothing here changes its behaviour; the Kotlin OnBoardingViewModel constructor is also being retyped to take CvReviewFlow. So this provider has to change its import and its parameter type to match, or it stops compiling. The method name onBoardingViewModel and its ClassKey stay as they are.

The rename spreads well beyond this file: the ResumeReview, ResumeReviewDetail, ProfileCoordinates and OnBoarding modules, including the BindsOptionalOf binding, and the test comments all need updating together. Renaming only the type, not its package app.jalvevex.flow, keeps the change small. There is no new logic to test. A successful Hilt graph build and the existing resume-review UI tests passing are enough to confirm the wiring still holds.